The B4 language test checks only part of the Arabic switch. Today it confirms that picking Arabic from the toolbar reloads init with the Arabic language and restarts the main screen with Arabic category names in the drawer menu. It says nothing about the home screen the user actually sees afterwards. Two things need pinning down there. The layout should read right to left, and no English label from the app's own strings should still be visible. The only exception is the brand name, which stays in Latin letters. Without this check, a half-translated or left-to-right screen would pass unnoticed.

Right now `guestSwitchingToArabicReloadsInitAndRestartsMainInArabic` starts the app and opens the drawer. It switches to Arabic and then compares the first `tvTitle` in `recyclerMenu` against the first category from `init?language=ar`. That proves the data reload, but not the look of the restarted screen. A missing `ar` string or a layout that ignores RTL would go unflagged. I want the test to go on past the welcome dialog into home and assert on the whole visible window.

For direction, I close the welcome with `HomeSteps.closeWelcomeAndLoadHome(arabic)`. Then I expect the decor view's `getLayoutDirection()` to be `LAYOUT_DIRECTION_RTL`. For untranslated text, I don't want to hard-code a list of labels, because it would rot as strings are added. Instead I build a Resources object for the same configuration with `Locale.ENGLISH`, using `createConfigurationContext`. Then I walk every field of `R.string` by reflection and collect each English value that contains a Latin letter. Any of those appearing on screen in Arabic mode means a string fell back to English. Reflection needs `getInt(null)`, so the test method has to declare `IllegalAccessException`.

There are edge cases. The brand is deliberately Latin, so I remove the current `app_name` from the set. Strings with no letters at all, such as punctuation or numbers, are left out by the letter regex so they can't trigger false hits. Server-provided text like category names isn't in `R.string`, so it is ignored, which is what I want. An English string that is identical in Arabic would be a genuine miss anyway. For the on-screen side, I recurse through ViewGroups and collect text only from TextViews where `isShown()` is true. That way hidden templates and collapsed views don't count.

The assertion keeps the shown texts that intersect the English set and compares them to an empty list. A failure then prints exactly which labels leaked, which is more useful than a boolean. Any view that `closeWelcomeAndLoadHome` leaves visible is covered. If that helper ends on a different screen than I think, it probably needs a look. Nothing outside this test class changes.